The group-work model and the code it talks to declare their request and response types with unclear names, g0 from the RxJava core package and i0 from okhttp3. Nobody reading GroupWorkModel, its contract or the API service can tell what these methods return or accept without looking elsewhere. The same naming runs through other models. We want every signature to read as an RxJava Observable of the response bean and take an OkHttp RequestBody, so the code is readable and easy to maintain. Endpoints, arguments and behaviour must stay exactly as they are.

Today each method in GroupWorkModel, such as getGroupWorkProfitLog, createGroupWork, getUser, getGroupWorkProfitRecord, rewardToBalance and taskToBalance, declares a return type of g0 wrapped around a BaseObjectBean. The methods that send a payload take an i0 body. Each method forwards straight to RetrofitClient.getInstance().getApi() and returns that call's result untouched. These short names come from io.reactivex.rxjava3.core and okhttp3, but the names do not say what they are. I want the signatures to use Observable and RequestBody so the reactive return and the request body can be recognized on sight.

I can't rename the types in this model alone. Its methods override GroupWorkContract.Model, and they return whatever APIService declares. If the model, the contract and APIService disagree, the overrides break, or the delegated call no longer matches the declared return type. So I change the imports and signatures in all three together. Other models that share APIService, such as PersonDataModel and probably more, need the same treatment. A partial rename would leave APIService out of step with its callers, so the whole set has to move at once.

I do not touch the method bodies, the argument order, or the generic payload types (Object, Boolean, String, UserBean, GroupWorkLogBean, GroupWorkProfitBean). The @Body annotation on rewardToBalance in the contract also stays. The contract's getGroupWorkProfitRecord names its last parameters startTime and endTime, while the model names them requestStatus and userId. I leave those names alone, because this work is only about types. The first check is that the project compiles cleanly with no leftover g0 or i0 imports. A useful test stubs the API and confirms that each GroupWorkModel method passes the same RequestBody through and returns the Observable the API gives back.